A device that has just been forgotten can reappear in the connected-device list. If its session emits a state update at about the same moment as forget runs, the stale entry is written back. After forget, the device should stay gone, whatever the timing of state updates.

In ConnectedDeviceManager, each session gets a collector launched on scope. On every state it reads devices[rawId], returns early if the entry is missing, and otherwise writes back current.copy(state = state). Meanwhile forget resolves the key, disconnects the session, cancels the collector and removes the entry from devices. The collector's check and its write are two separate steps. If the removal lands between them, the collector puts the copy back. Cancelling the job does not close that window, because cancellation is cooperative and an update that is already running finishes its write.

I want the check-and-write and the removal to be atomic with respect to each other, so I'll lock both on the devices object. A concurrent map alone would make single operations safe, but it would not stop the stale write-back. An atomic compute-if-present would work too, but a small synchronized block fits this code as it stands. The early return inside the block stays valid, since synchronized is an inline function. Other writers of devices, such as clear and the registration path, probably need the same lock, and I still need to check them. A test should race state emissions against forget and assert that the entry never comes back.